The class that holds the app's stored settings is called `italy`. That name says nothing about what the class is. Every place that reads the "brigade" preference and parses it with Gson, or keeps a settings field, has to use this name, so the wallpaper activities are hard to read and maintain. The class and all of its uses should get a name that says it holds the app's settings. Behaviour must not change: the same preference key, the same fields, and the same null checks on values such as `maxtor32`.

Today the settings are held in a class named `italy`. It has public fields with no initializers, so the longs start at 0 and the Strings at null. In `amal` it shows up in several places: the `mSettings` field, which `onCreate` fills with a fresh `italy`; a local `final italy mSettings` parsed from the "brigade" preference; the later copies `mSettings2`, `mSettings3` and `mSettings4`; and the field inside `PrimaryClickListener`. Each parse except the one in `PrimaryClickListener`, which uses `new Gson()`, goes through `mGson.fromJson(prefs.getString("brigade", ""), italy.class)`. The only problem is the name.

I will rename the class to `AppSettings`, and only the type name changes. Gson maps JSON by field name, not by class name, so stored "brigade" data still parses the same way. I am deliberately leaving alone other oddities the code suggests. The local `mSettings` in `onCreate` hides the field of the same name, and a comment relies on that. The listener parses its settings once, when it is built. Changing either of those would change behaviour, and this job is a rename only.

Outside `amal`, the class declaration itself has to be renamed, and its file moves to match. The `pulls` field in `melted` and the `mSettings10` local in `expire` also need the new type. I still need to search the project for any remaining `italy` references, including proguard or keep rules that might name the class. Local variable names stay as they are.

A test should save a JSON string under "brigade", parse it as `AppSettings`, and confirm that fields like `maxtor32` come back unchanged. It should also confirm that a missing field is still null. That way the existing null checks, and the `expire` path that turns a missing `maxtor41` into "", keep working.